The login and personal-center screens use bare integer request codes (10005, 10001, 10003, 10010) for startActivityForResult and onActivityResult. The same numbers are repeated across activities and fragments, and nothing ties a caller to the matching handler. The codes should be defined once, under descriptive names, and every screen should refer to those names. That keeps callers and handlers in step and makes the intent readable.

In RegisterActivity, onActivityResult compares the request code against the literal 10005. When the result is not RESULT_OK, it commits the USERINFO preferences with no pending edits. It then always forwards the result to UMShareAPI so WeChat, QQ and Sina authorization can complete. LoginActivity, LogOffActivity and PersonalCenterActivity test the same literal. The personal-center fragment and its Compose variant launch with 10003 and 10010, and LoginActivity launches registration with 10001. The only link between these sites is that the numbers happen to match.

I am naming these codes in the shared base config class, Global, because every module here already depends on the base package. A per-class constant would split again across modules. In RegisterActivity I import Global and use Global.LOGIN_TO_BANDLE in the comparison. I also update the comments so they refer to the name rather than the number. The condition and the unconditional UMShareAPI forwarding stay exactly as they are; this is a naming change only. The constants have to keep the old values, otherwise launches and handlers elsewhere drift apart. Remaining literal uses in files I haven't gone through still need a look. A test should assert that each constant equals its former literal. It should also check that a non-OK LOGIN_TO_BANDLE result still reaches UMShareAPI.